In MomentsFragment, the code that handles a newly posted comment builds a local Comment object named `comment1`. The trailing digit hints at a second comment that does not exist, which makes the block harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When a comment is posted, the handler bumps `bean.commentCount`. If `commentInfo` is non-null, it copies commentId, uid, nick, avatar and content into a fresh `Comment`, clears `bean.commentList`, adds the new object, and calls `notifyItemChanged` at `i + adapter.headerLayoutCount`. The local is called `comment1`, and the numeric suffix suggests a sibling `comment2` or some sequence. A reader may go looking for it, so the name adds noise. I will rename it to `comment`.

This is a pure rename within one `if` block, so the fields copied, the clear-then-add on the list and the notify call all stay unchanged. I need to make sure `comment` does not shadow anything in the enclosing scope that the block relies on. The name is only used between its declaration and the `add` call, so no other file needs touching. No new test is warranted. Existing behaviour, where the list ends up holding just the new comment, should still hold.